Each fragment keeps its ButterKnife unbinder in a field with a numbered name such as unbinder5, unbinder3 or unbinder2. The numbers mean nothing and differ between near-identical fragments. Give every fragment the same plain field name, so the binding code reads alike and is easier to follow.

In OutOrderListHisManageFragment, onCreateView calls super.onCreateView and then binds the view with ButterKnife. It stores the result in a field called unbinder5, and onDestroyView calls unbind on that field. The sibling fragments do exactly the same with their own numbers: unbinder6, unbinder4, unbinder3, unbinder2. The suffix carries no meaning. It probably comes from each field being named to avoid a clash that never existed, since every field is declared in its own class.

I'll rename the field to plain unbinder here and in each sibling fragment, and leave the bind/unbind lifecycle exactly as it is. The only other places to update are the assignment in onCreateView and the unbind call in onDestroyView. I could pull the field up into BaseFragment, but that would change who owns the binding and when it happens, which is more than a rename. Still, any remaining references to the old names, including in the other changed files, need a grep. Behaviour should not change, so a successful compile is the main check.